In the Pig class, the constant holding the scene3_2 pig container key is named PIG_CONTAINER_ID_KEY. Its siblings carry their scene in the name (PIG3_CONTAINER_ID_KEY, PIG3_1_CONTAINER_ID_KEY), so this generic name hides which scene it belongs to. That makes the key block easy to misread. The constant should be named for its scene, with no change in behavior.

Pig declares four static preference-key constants. Three of them name their scene, either in the identifier or by being the plain CONTAINER_ID_KEY for scene3_5. The one for "scene3_2.pig.container.id" is called PIG_CONTAINER_ID_KEY, which reads as if it were the general pig key. When the pig breaks, all four keys are set to GameConfig.TRASH_CONTAINER_ID and the glassBreak sound plays. In that block the unqualified name is the one that looks wrong. The fix is to rename it PIG3_2_CONTAINER_ID_KEY, following the PIG3_ and PIG3_1_ pattern. I could also rename CONTAINER_ID_KEY for consistency, but the scene3_5 key is probably the class's own scene, so I leave it alone. This is part of a wider naming cleanup: Notebook's key constants gain a _KEY suffix, and some local variables and parameters elsewhere get clearer names.

The string value stays "scene3_2.pig.container.id", so stored preferences and any other code that reads that key are unaffected. The constant is private, so the only use to update is the setInteger call inside Pig. No new test is needed. A check that breaking the pig still sets all four keys to the trash ID would cover it.